The simulated exam screen has three problems. When the question download succeeds but returns an empty or null result, no exam is built and the user is left with a blank screen; it should report a download error and start the exam from local data, as a failed download does. Each question title should begin with its number (for example "3."), and the highlighted 【…】 segments must still colour the right text. Finally, the countdown timer thread does not reliably see the running flag and time values set on the main thread, so it may not stop after the activity is destroyed.

In the question request's onSuccess, a null response, body or result makes the method return early, and the comment on that branch says so: initExamData is never called on that path. So a server answer with no payload leaves the screen with no exam, while other failure paths probably fall back to local data. I want this branch to behave like a failed download: show the error through ErrorHandler.showError with the same "下载刷题数据错误" text and call initExamData(examRule), then return. Whether initExamData copes with local data in every case still needs a look, but it is the same entry point the fallback is meant to use.

For the title, showTitleForegroundColor strips the 【 and 】 brackets and works out span bounds from the bracket positions, shifting each pair back by (i + 1) * 2 to account for the removed characters. If I put a number such as "3." in front of the text, every span lands too early by the prefix length. I build the prefix from currentIndex + 1 and add its length to both start and end. I keep the existing skip check, start < 0 || end < 1, on the unshifted values so the same pairs are rejected as before; shifting first would let bad pairs through, because the prefix makes the bounds positive. Moving the prefix out into the layout would avoid the offset arithmetic, but the title is a single spannable string, so putting the number inside it is the smaller change.

The timer thread reads isRun on every pass, and onDestroy clears it on the main thread. startTime and costTime are shared in the same way. As plain fields, there is no guarantee the other thread sees the new values, so I mark all three volatile. That is enough for single reads and writes of a flag and two longs. Locking would be heavier and is not needed unless there are compound updates, which is worth checking.

Tests should cover three things. A null result leads to initExamData being called and the error being shown. For a question like "a【b】c" at index 2, the title reads "3.abc" and the colour span covers only "b". After onDestroy, the timer does not fire its time-up events.